Calling hashCode on a TLcdGeoidReference that has no geoid, for example one created with the no-argument constructor, throws an exception. A reference without a geoid should still hash normally, so it can be used in hash-based collections or logged without crashing.

Right now hashCode returns fDatum.hashCode() XORed with fGeoid.hashCode(). The constructor stores both arguments without a null check, and the no-argument constructor leaves the geoid unset, so the second call dereferences null and throws. The comments in the constructor and in hashCode both record this limitation. I want a missing geoid to contribute 0 to the hash. XOR with 0 leaves the datum hash unchanged, so references that do have a geoid keep exactly the same hash values as before. I'm not adding a null check for the datum. The constructor comment still says hashCode also needs a non-null geoid, and I'll reduce that comment to just the datum requirement.

equals probably needs a look so that two geoid-less references with equal datums compare equal, keeping the equals/hashCode contract consistent. A test should call hashCode on an instance with a datum but a null geoid and expect no exception. It should also check that the result equals the datum's hash, and that an instance with a geoid still hashes to datum XOR geoid.